Repositories deserialize raw API response bodies through different helpers. GameRepository goes through ResponseParser.parse, and TagRepository goes through GsonHelper.fromJson. Both do the same job, turning a raw body into a typed value using the call's declared return type. Having two entry points means parsing behaviour can quietly drift between repositories and is harder to change in one place. We want every repository to turn response bodies into typed results through one shared JSON parsing entry point, with no change to what callers receive in ApiResponse.

Today GameRepository builds each ApiResponse from the response headers, the status code, a parsed body and the raw string. The parsed body comes from ResponseParser.parse with an explicit type argument and callSpec.returnType!!. This happens in several request paths, producing List<FavoriteGame> (twice), List<GameCategory>, GameData and GameDetail. TagRepository does the same thing through GsonHelper.fromJson(responseType, raw). The cause of the inconsistency is simply that two parsers exist side by side. The project is consolidating on JsonParser, which TagRepository is also being moved to.

I'll import JsonParser instead of ResponseParser and switch each call to JsonParser.fromJson, keeping the same type arguments and the same returnType!! plus raw arguments. I'm not adding a local wrapper or leaving ResponseParser as an alias. That would keep two names alive, which is the thing we're removing. The surrounding ApiResponse construction stays as it is, so headers, code and the raw string pass through unchanged. The non-null assertion on returnType also stays. A missing type would still throw here, as it does now.

What I still need to check is whether JsonParser.fromJson handles generic list types, such as List<FavoriteGame>, the same way ResponseParser.parse did. I also need to know how it treats an empty or malformed body. Any other users of ResponseParser need migrating too. A test should feed a known raw JSON body for each result type through the repository and assert the parsed value and raw string in the ApiResponse.